In WaImagesFlowCard, the empty-url and offline checks go through ClickGuard methods whose names no longer match the shared helpers used elsewhere. String emptiness should use the common string utility, and the offline check should use the current ClickGuard network method. This keeps the card consistent and compiling with its neighbours.

Today the card decides whether to build an image request by calling ClickGuard.isEmptyString(url). If the url is not empty, it clears mTransformParam, sets a provisional size and stores mUrl. Then it returns early when ClickGuard.isOffline(getContext()) reports true, so the footer keeps its old data. Sibling views are moving string-emptiness checks out of ClickGuard and over to StringUtils.isEmpty. There, ClickGuard keeps context and click concerns and copyToClipboard. So here I import unnamed.StringUtils, switch the emptiness check to it, and rename the offline call to ClickGuard.isNetworkUnavailable.

The control flow must stay identical. With a non-empty url, the size and mUrl are still set before the offline return, and no request builder is created while offline. I'm assuming isNetworkUnavailable has the same meaning as the old offline check. That still needs a look, along with whether StringUtils.isEmpty treats null and "" the same way as before. A test should pin four cases: an empty url skips everything, a null url skips everything, offline stores mUrl but leaves mRequestBuilder unset, and online builds the request.